The timetable screen builds its week-view events in four places: the initial fill, two refresh paths after an entry changes, and the edit flow launched from the event dialog. All four use local names such as cal1, cal2, currentCal, currentCal1, currentCal2, currentCal3, layoutManager1, binding1 and event2. From these names you cannot tell which calendar is the start, which is the end, and which only holds a stored time to read hour and minute from. Please rename them so the role of each value is obvious. Behaviour must stay exactly as it is.

Each place that turns a timetable entry into a WeekViewEvent does the same steps. It takes the week-anchored calendar c and copies its millis into a fresh calendar. It loads the stored start time into a scratch calendar and copies only HOUR_OF_DAY and MINUTE across. It then builds the end the same way, unless getEndTime() is 0, in which case the end is the start plus 45 minutes. In fillEvent the scratch holders are cal1 and cal2, declared once outside the loop, and the per-entry results are currentCal and currentCal1. In the other three blocks the numbering changes. currentCal1 is the start result, currentCal2 is the end result, currentCal3 holds the stored start time, and plain currentCal holds the stored end time. So the same name, currentCal1, means "end" in fillEvent and "start" everywhere else.

That inconsistency is the whole problem. Nothing is broken at runtime, but it is easy to pass the wrong calendar into the WeekViewEvent constructor or the Log.e line and not notice. I want a single vocabulary. startTime and endTime are the scratch calendars that only supply hour and minute. startCal and endCal are the calendars handed to the event. I'll use these names in all four blocks so they read identically. I'll keep the declaration order as it is. It doesn't matter, and keeping it makes the rename easy to review against the old structure.

I could pull the repeated block into a helper that takes the entry and c and returns the event. The code clearly invites that, since three copies are near-identical. But the task is about readability without behaviour change. The four copies also differ slightly. fillEvent loops over seven days and compares dayFlag + 1 with DAY_OF_WEEK. The others set DAY_OF_WEEK directly, and the edit path replaces an event in place rather than appending one. A helper would need to handle those differences and is a separate step. For now I'll only rename.

A few smaller names follow the same reasoning. layoutManager1 becomes layoutManager in setAdapter, since there is no second manager. binding1 in openDialog becomes dialogBinding. This matters more than it looks, because the class field binding is used in the same method scope to call binding.weekView.notifyDatasetChanged(), and a near-homonym invites mixing them up. event2 becomes editedEvent. The enclosing parameter is named event, and events.set(events.indexOf(event), ...) has to keep the clicked event as the lookup key while inserting the rebuilt one.

Edge cases to watch are shadowing and scope. The new local names startTime and endTime must not collide with any field, and the editedEvent rename must leave the indexOf(event) argument pointing at the outer dialog parameter. In fillEvent, startTime and endTime stay declared outside the loop. startCal and endCal stay inside, keeping the comment about fresh instances per entry true. I'll compile and grep the file for any leftover currentCal or cal1 references. Nothing outside this file should refer to these locals.

For testing, behaviour should be pinned before and after. For an entry with a start at 09:10 and end time 0, the resulting event should end at 09:55 on the dayFlag + 1 weekday. For an entry with an explicit end, the event should take that end's hour and minute on the same day. After editing from the dialog, the event list size should be unchanged and the edited entry should sit at the old index.